In BaseActivity's onResume, the IntentFilter that registers the message, dialog and error receiver sits in a local variable called `intent`. The name suggests an Intent rather than a filter and makes the registration code confusing to read. It should be renamed for clarity, with no change in behaviour.

Right now onResume builds an IntentFilter for INTENT_FILTER_SHOW_MESAGE, adds INTENT_FILTER_SHOW_DIALOG and INTENT_FILTER_GOT_ERROR, and passes it to Utils.registerNotExported along with mReceiver. The local holding it is called `intent`, which reads as if an Intent were being registered. That is misleading in a class that deals with both broadcast intents and filters. Renaming the local to `filter` fixes this. It is the smallest change that removes the confusion. Extracting a helper or a field would be more structure than a readability fix needs.

The variable is used only within this method, so nothing else has to change. The actions, their order, the receiver and the Utils.registerNotExported call all stay the same, and the constant names themselves are left alone. No new test is needed. Any existing check that the activity still receives the three broadcasts after resuming should pass unchanged.